The voice wake-up service misbehaves in several small ways. It can crash when the first recognition result arrives before any chat message exists. After switching users it can show the previous account's chat history when the new account has none saved. On shutdown it leaves pending handler work queued. A cancelled listening animation keeps its listener attached. The "try saying" hint text can be set from a non-UI thread. The animation assets also depend on an outside context rather than the service itself. I want these fixed so the service stays stable across wake-ups, user changes and teardown.

Several of these are plain crashes. In the recognition-result path, the code reads the last element of `customerMessageArrayList` to decide whether to update it or append a new entry. If that list is empty, which happens right after it is cleared while history is loaded, `get(size() - 1)` throws. The branch after it already treats a null `message` as "append a new entry", so the smallest fix is to use null for an empty list and leave the identity check against `newMessage` alone. The hint text is a similar case. When the small waiting view is added, `binding.tvTry1.setText(user_speak)` runs on whatever thread reached that point. That is probably a recognizer or wake-up callback thread, so I post the call through `mHandler`. The handler is already used for UI updates such as `updateUIRunnable`, so it is probably bound to the main looper. I should check that, and also check that `mHandler` cannot be null at that point, because other code guards it with a null check.

The history bug is about stale state. The storage key is built from the current user's mobile number. When nothing is stored, `histryMessageArrayList` keeps whatever the previous load parsed, and the existing comment says so. For a user switch, that means one account's messages appear for another. The fix is to set the list to a fresh empty `ArrayList` in the else branch, so the later `isEmpty` check simply skips it. I also reword the comment to match.

Teardown uses `mHandler.removeCallbacksAndMessages(this)`. That only removes messages whose token is the service object. Posts without a token, like runnables posted through `post`, survive and may run after release. Passing null clears everything queued on the handler. The hint-text post I am adding is one of those token-less runnables, so this change also covers that. The separate `removeCallbacks(updateUIRunnable)` becomes redundant but harmless, and I leave it in place.

In the listening animation, the anonymous `AnimatorListener` has an empty `onAnimationCancel`. If the animation is cancelled, the listener stays registered on `binding.lottieAnimationListen`. Later plays can then trigger it again, and each new setup adds one more. Removing itself on cancel stops that build-up. I still need to look at whether `onAnimationEnd` already removes the listener, so the two paths behave the same.

For the Lottie compositions, `initLottieAnimation` passes `mContext` to `fromAssetSync`. The service is itself a Context with access to the same assets. Using `this` avoids depending on the outer context, which is probably an activity that may not be alive while the service runs. It also avoids holding that context for asset loading. Tests should cover these cases. A first partial result on an empty message list should create exactly one entry without throwing. Loading history for a user with nothing saved after a user who had history should give an empty list. After teardown, no posted runnable should run. Cancelling the listen animation should leave no extra listener on the view.